The bottom-bar button in CartoonCanvas that opens the settings popup (sound and vibration toggles) is named and identified as if it only controlled vibration. Anyone reading the canvas or its tests is misled about what the button does. The wanted result is that the button, its id and every test that taps it are named for what they actually are: the settings button.

Today CartoonCanvas holds the button as mVibratButton with id BUTTON_VIBRATION = 3, yet it uses the settings.png image. In buttonClicked its case flips mSettingStatus and rebuilds mSettingVib and mSettingSound next to it. It is also the one bar button that always takes presses. Nothing about it is vibration-specific; vibration has its own toggle, BUTTON_VIBRATION_STATUS. The old name is just misleading, and it sits right beside BUTTON_VIBRATION_STATUS, which invites confusion. I'll rename the field to mSettingsButton and the constant to BUTTON_SETTINGS, keeping the value 3 so id dispatch and the BUTTONS_UPPER order don't change. The paint-time comment that names the case gets updated too. A comment-only fix would leave the misleading identifiers in place, so I'd rather rename.

Since the field is package-visible and the tests reach it directly, every test that taps mVibratButton to open the popup has to follow. That covers the CartoonCanvasTest variants and the static toggle helper. In this file that means the vibration-toggle test and settingsTogglesChangeImageAndStateAndSoundOffPlaysNothing. Behaviour should be identical, so the existing assertions on mSoundStatus, mVibrationStatus and toggle images stay as they are. They confirm the rename changed nothing. I still need to search for any other reference to the old names before building.